The cart code spells "variant" as "varient" and "subtract" as "substract" in its public names: the CartTable field, the DatabaseManager methods for adding, subtracting, deleting and counting, and a "diccountedPrice" field on HolderPrice. These misspellings are hard to search for and easy to get wrong. Fix them across callers, generated binders and tests. Stored cart data and cart behaviour stay unchanged.

HolderCartTypeOne's plus and minus handlers call DatabaseManager.addItem, getTotalCountforSpecificVarient, deleteItem and substractItem, and they pass mCarttable.varientid. The minus path checks the stored count rather than the shown one. When that count is 1 it deletes the row and removes the view from the PlaceHolderView. Otherwise it subtracts one and decrements the counter text. I am renaming the CartTable field to variantId and the methods to subtractItem and getTotalCountForSpecificVariant, and I am correcting the casing on "For". The logic in this class does not change.

The SQLite column stays "varientid" in every query and in ContentValues. Renaming it would need a schema migration for carts people already have, and this is only a readability cleanup, so only the Java identifiers and parameters change. The getFullCart mapping, the DatabaseManagerTest and CartActivityTest call sites, and the HolderPrice binders that assign diccountedPrice all have to follow. The existing tests already cover add, subtract, delete and counts, including removing a row at a count of 1. They only need the new names and should keep passing unchanged.